In the open-file dialog, typing a file name without its extension (for example "part" when "part.prt" exists) is rejected as an invalid extension even though the chooser can find the file. Separately, names like "myprt.1" are wrongly accepted as versioned Pro/E files. The extension should be judged on the file actually resolved, and versioned names should require a real dot before prt or asm.

Right now approveSingle checks isValidExtension on the raw selection from _chooser before calling getExistingFile with the filter's extensions. So a typed name that getExistingFile could complete by adding an allowed extension never gets that far. It is turned away with FILE_EXTENSION_INVALID. The check is in the wrong order. I'll keep the null check up front, since a null selection still reports the extension error. The extension check moves to after resolution and runs on nf, the file that will replace the selection. When nf is null, I leave the existing not-found path as it is, so a missing file is not reported as a bad extension. I'm not reordering anything else in the method.

The regex patternProEExtension has ".*\\.*(prt|asm)", where the backslash-dot is followed by a star. That means zero or more dots, so "reprt.3" matches. Dropping the star makes a literal dot required before prt or asm, which matches the doc comment's examples "part.prt.1" and "a.ASM.12". Tests should cover three things: a bare name that resolves to a valid file is approved; a resolved file with a wrong extension is rejected as an extension error; and "xprt.1" fails the pattern while "x.PRT.12" matches.